The repeat-picture tests still carry timing and state printouts left over from chasing a slow start-up. The Home-screen start-up is also split into separate steps just so those printouts could sit between them, which makes the test noisy and harder to read. Beyond the two end-to-end paths, nothing covers the repeat-picture hub screen. That leaves open whether Next names the first missing report, whether the growth-stage button opens the right screen for the site's crop, and whether a filed damage report comes back to the hub and later requires damage pictures at final submit.

At present `siteActions()` builds the HomeDrawer through an ActivityController and runs create, start, postCreate, resume and visible one at a time. It prints timestamps between the steps and again after the Home sites load and after the map opens. `repeatPictureWithReportsOnline` prints t0 through t4 around each stage. The offline test prints the latest toast and `fin.latitude`. These lines were only there to find where time went. They assert nothing and only add noise to the output. The Home setup is split only so the prints can sit between steps, so I can fold it back into a single `Robolectric.buildActivity(HomeDrawer.class).setup().get()`. That is also how `createTab()` in SiteEnrolmentTest already starts the Home screen, so the two tests would match. The same cleanup applies to the debug lines in `SiteEnrolmentTest.preparePhone` and `createTab`, and those go as well.

The larger gap is the hub, RepeatPic_Home. Reaching it through the whole Home → map → actions → capture chain would be slow and would only ever test one combination of flags. The hub reads everything it needs from its launch intent. That covers the site list and position, the image path, the three flags `Growthcheck`, `reportcheck` and `inputcheck`, `ValidCheck`, and the carried values `GrowthId`, `DamageId`, `Yield`, `InputUse` and `Totalamount`. So I'll add a small `hub(...)` helper that builds a one-site list with a chosen crop and launches the hub straight from an intent, letting each test set the flags it cares about. A second helper, `stays`, clicks a button and asserts two things: the latest toast equals a given string resource, and no activity was started.

For Next I want to pin down the order of the checks. When growth is unrecorded, the toast asks to record growth, even though the report flag is also unset. When growth is done but the health report isn't, it asks for the health report. When growth and report are done but input isn't, with ValidCheck "No", it asks for input. The flag values are taken from the calling screens' convention, where "1" means done and "2" means not done. I should check that against the hub's code rather than trust it.

For the growth-stage button, one loop over crops 1, 2 and 5 checks that the next started activity is GrowthStage_Paddy, GrowthStage_Tomato and GrowthStage_Wheat respectively. The other crop IDs probably deserve a look later.

The damage round trip is the most involved. From a hub with growth and input done, I open DamageReport, answer yes, tick the rain cause, pick a unit and enter a yield of 12. Then I press send and submit, and check that the returned intent has `reportcheck` "1", `DamageId` "[1]" and `Yield` "12". After that I relaunch the hub from that intent and press Next, which should open Repeat_Pic_Final_Submit_yes. Pressing submit there must stop on the `takedamage` toast, because damage was reported but no damage pictures exist. The spinner selection posts its callback, so I give it a `waitFor` turn before typing. The exact "[1]" format for the damage IDs depends on how DamageReport serialises its list, and I should confirm that against the code.

The hub tests need `Spinner` and `EditText`, plus `SiteInsertResponse` and the three growth-stage classes along with RepeatPic_Home and DamageReport. They also use `shadowOf` and `assertNull`, so I have to check the imports cover all of these. The existing end-to-end assertions stay as they are.